When the metering data action runs for a service definition that has no metering row yet, it records the first collection day as already done before any collection happens. If that first run fails partway, the next run starts after that day, so its data is never collected. A failed first run should leave its first day for the next run to pick up. Yesterday must also be collected reliably on every run.

With no existing meter row, the code sets lastCollDayBegin to two days ago at 00:00:00 and writes that date into LAST_GOOD_EXCECUTION_DATE at once, before the day loop runs. The loop overwrites the value after each day it completes. But if the loop never completes that first day, the stored value already claims it is done, and the next run resumes after it. The date stored up front should mean "the last day finished", which at that point is the day before the start. So I clone lastCollDayBegin, step it back one day and store that. I keep the up-front write because the new row still needs a date even if the loop doesn't finish.

The upper bound has its own problem. untilCollDay is set to yesterday at 00:00:00 with the six-argument set, which does not touch milliseconds. The milliseconds are probably whatever the calendar held when it was created. The loop runs while the begin date is not after this bound, and the begin calendars probably carry their own stray milliseconds too. So yesterday can be skipped by a sub-second difference. Setting the bound's milliseconds to 999 keeps yesterday's 00:00:00 begin inside it.

In the mbo-null branch, the call to serviceDef.addLogEntry has no valid definition to log against, so I drop it and keep the error note and the return. The same logic exists in the other copy of this class, which needs the same three edits. A test should run the action once on a fresh definition and check that the stored date is three days before today.